The members injector for GaoJingFragment in the dianli module is out of step with the rest of the app. It still refers to the old support-library Fragment and to dagger types with single-letter names (r, h) whose meaning is unclear. Sibling injectors are being moved onto AndroidX and dagger's normally named API. This one needs the same treatment so the module builds against AndroidX. Injection behaviour must not change: the child fragment injector is set first, then the presenter.

Right now the injector imports android.support.v4.app.Fragment and holds a Provider<r<Fragment>>. In injectMembers it calls h.a(instance, …) for the base-class step and then injectPresenter. The project is moving to androidx.fragment.app.Fragment, so an r parameterised on the support Fragment probably no longer lines up with what the fragment's base class expects. The short names are also inconsistent across files. Some of the other injectors called f.a where this one calls h.a, which shows how fragile relying on those names is.

I'll follow the sibling injectors being updated alongside this one, ShuJuFragment, OilCardFragment, StoredCardFragment and StateFragment. That means switching the Fragment import to AndroidX and typing the provider as DispatchingAndroidInjector<Fragment> in the field, the constructor and create(). The base-class step becomes DaggerFragment_MembersInjector.injectChildFragmentInjector. I could swap only the Fragment import and keep r and h, but that would mix an AndroidX Fragment with types whose meaning is unclear. It would also leave this file unlike the others. The call order and the existing comment stay as they are, and injectPresenter keeps assigning the presenter.

GaoJingFragment itself and GaoJingPresenter still need a look. The fragment should extend the AndroidX-based dagger fragment so the injectChildFragmentInjector call type-checks. A test should check that after injectMembers the fragment holds both the child fragment injector and the presenter. It should check that the injector is set before the presenter, and that each provider's get() is called exactly once per injection.